The character loop in StringDecoder computes its chunk index through an assignment buried inside the array subscript, with the variable declared far above. This is hard to read and easy to break when edited. It should be clearer, and every decoded string must stay identical.

Right now `idx` is declared as a mutable local before the first chunk lookup but is only used inside the loop. There it is set inline with `(idx = start + i + 1) / 8191` and then read again in `idx % 8191` within the same expression. The result is correct, because Java evaluates operands left to right, so the assignment happens before the modulo reads it. But a reader has to trace that ordering, and the variable's wider scope suggests it might matter after the loop, which it does not.

I plan to drop the outer declaration and compute `final int idx = start + i + 1` as its own statement in each iteration, right after the `LongMixer.mix(current)` call. The chunk lookup then uses that value for both the division and the modulo. That keeps `idx` confined to the loop, makes it final, and removes the side effect from inside the index expression. The mixing sequence, the 8191 chunk size, the length taken from the first character and the masking all stay as they are, so output should not change.

I would rather not fold this into a helper that reads the character at a flat position. That would also touch the first lookup on `start` and widen the change beyond this loop. A test should check that the decoder's results for a fixed set of key and position inputs are unchanged. It should also cover a string whose characters cross a chunk boundary, where `idx / 8191` moves to the next chunk.